The portal's tab configuration contains only the adapter from the app adapter resolver, so the More tab never shows up. The More tab should appear as its own tab, set up with its app id, tab order, web config and routing observer.

At the moment, MoreTabAppAdapter has no constructor parameters. Its appId, tabOrder, webConfig and routingObserver are private vars set to defaults: null, 0, null and null. Because of that, the portal setup code that builds the PortalKitConfiguration list has no way to create the adapter with real values. I want to add the More tab to that mutable list, next to the adapter from appAdapterResolver, using an id read from a string resource, a tab-order value, a fresh WebConfig and a WebRoutingObserverWrapper.

The smallest fix is to turn those same fields into primary-constructor parameters with the same names and defaults, so a no-argument call still builds the same object. I could add setters or a builder instead, but that adds extra surface for four fields. The fields stay private vars, so whatever reads them inside the adapter probably does not need to change; I should still check how they are used. The tab order in the caller is passed as R.string.recommendations, which looks like a resource id and not an order number. I want to check that before relying on it. A test should build the adapter with explicit values and confirm they are used, and should confirm that the configuration list holds both adapters.